The activity screens cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ConstraintLayout)` or `(RecyclerView)`, even though the SDK's generic `findViewById` already returns the type the field expects. The casts are noise. Lint and the IDE flag them as redundant, and they hide real warnings in the same files. The `initView` of the statement detail screen is full of them, and so are several other activities. The code should drop these redundant casts and keep behavior identical, so that the view setup reads cleanly and stops drawing warnings.

In `StatementDetailActivity.initView`, each field gets its view through an explicit cast. `RenWuFanKui` and `WoTiJiaoDeNeiRong` are cast to `ConstraintLayout`. A run of labels like `platform_tasking`, `text_title`, `over_price`, `p1`, `p2`, `back_t1` and `admin` are cast to `TextView`. `tasking_back` is cast to `ImageButton`, and the two recycler fields are cast to `RecyclerView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts is redundant. The warnings exist only because the code was written against the older signature.

The fix is to delete the casts and leave the assignments otherwise alone. I could switch to view binding, but that would change the layout setup and every field reference across these screens. That is far more than removing warnings calls for. Inference here has no ambiguity, because each target is a typed field, so the runtime type check moves from the explicit cast into a compiler-inserted cast at the assignment and a wrong ID still fails with a ClassCastException at the same point. One line, `p1 =  ...`, has a double space. I'll leave it as it stands, because the only goal is removing casts, not reformatting.

The same pattern appears in `TaskGoingAcitvity`, `TaskDetailActivity`, `AccountListActivity`, `SelectTimesActivity` and `StatementActivity`, including `RefreshLayout` and `NiceSpinner` lookups. I'll clean those in the same pass so the codebase stays consistent. In `TaskGoingAcitvity`, lookups on an inflated dialog view, such as `view_cancel.findViewById`, use `View.findViewById`, which is also generic, so those casts go too. Anywhere a result feeds straight into a method call instead of a typed variable, inference might not land on the right type. I still need to check for such spots and leave a cast there if one is really needed.

No behavior changes, so a test only has to confirm that each screen still inflates and binds. Launching each activity and checking that the views are non-null and that text like the "任务明细" title gets set would pin that down. A clean compile with the redundant-cast warnings gone is the main check.